The auto-size text body still compiles against Compose runtime and UI internals: the real `Composer`, `Alignment`, the `Local*` composition locals, and a file-wide opt-in to `InternalComposeApi`. The sibling screen and switch helpers are moving to the project's own composer, alignment and local-key abstractions, and this file should follow so it no longer needs the internal-API opt-in.

Behaviour must not change. The body should skip when nothing changed, pick the same text alignment, remember values in the same slots, and choose the same font size. Primitive parameters should be change-checked as primitives, not as generic objects.

Today `AutoSizeTextBody.invoke` casts its composer argument to the androidx `Composer` and calls `changed`, `shouldExecute`, `consume`, `rememberedValue`, `startReplaceGroup` and `endReplaceGroup` on it. It compares the `fontFamily` value against the nine `Alignment` constants to pick text align 5, 3, 6 or 0. It reads layout direction, density and font resolver through `LocalLayoutDirection`, `LocalDensity` and `LocalFontFamilyResolver`. Some of that is internal API, which is why the file carries `@file:OptIn(InternalComposeApi::class)`. Several change checks go through the untyped `changed` even when the value is an `Int`, `Long` or `Boolean`: the literal 8, `maxLines`, `softWrap`, `status.ordinal`, `maxTextSize`, `minTextSize`, `upperPx` and `lowerPx`.

The need is consistency. The neighbouring helpers are switching to project-side types: `UiComposer`/`UiComposerImpl`, `ComposerConstants.EMPTY`, `AndroidLocals`, `Alignments`, `changedBoolean`, and `endGroup(false)` or `end(false)` in place of `endReplaceGroup`. This file still references the framework types directly.

I will cast to `ComposerApi` and then `ComposerCore`. Alignment comparisons move to `Alignments.topStart` through `bottomEnd`, and the locals to `ModifierLocalKeys.layoutDirection`, `density` and `fontResolver`. That lets me drop the opt-in and the androidx runtime and UI imports. The `LayoutDirection` import from `androidx.compose.ui.unit` stays, because the consumed value is still cast to it. I prefer this to keeping the opt-in, or aliasing the old names onto the new ones, because the other files already use the new types directly and mixing both would leave two parallel composer paths.

The traps are in ordering, not naming. `ComposerCore.shouldExecute` takes the parameters the other way round from the old call: the skip flag `int and 1` first, then the `shouldRun` boolean. Keeping the old argument order would swap the two, so the order must follow the new signature. Every `startReplaceGroup` must still be closed exactly once, now with `endGroup(false)`. That applies to both branches of the suggested-sizes check and of the computed-range check, including the ones that open and immediately close an empty group. The replace-group keys stay as they are, so slots in one branch are never read by the other. The `rememberedValue`/`updateRememberedValue` pairs must keep their order, or every later slot shifts. `ComposerSlots.empty` remains the sentinel.

For the typed checks, I'll use the overload that matches each value's declared type:
- `changedInt` for the constant 8, `maxLines`, `status.ordinal`, `upperPx`, `lowerPx` and `stepPx`;
- `changedLong` for `maxTextSize`, `minTextSize` and `maxSizeDp`;
- `changedBoolean` for `softWrap`.

Object-valued inputs keep `changed` or `changedInstance`: `constraints`, `textMeasurer`, `mergedStyle`, `localDensity`, `fontResolver` and `sizes`. The `((int and 14) == 4)` fold and the 4/2 convention for the constraints scope stay untouched.

Tests should pin down:
- Skipping: with the 19 mask yielding 18 and bit 0 clear, the body does nothing.
- Alignment mapping: start, center and end alignments give text align 5, 3 and 6; anything else gives 0.
- Suggested sizes: a valid list picks the remembered fitted size; otherwise the min/max/step progression is used.
- Zero size: a computed size of zero only logs a warning and still lays out.
- Group balance: start and end calls match on both branches.
- Recomposition: changing only `softWrap` or `maxLines` invalidates the mapper, while unchanged inputs reuse remembered values.